OpenSourceView, the list of bundled third-party libraries, spells out the full androidx.recyclerview.widget package path wherever it names RecyclerView. That makes the code noisier than it needs to be. It should read like the project's other RecyclerView classes, with no change in behaviour.

OpenSourceView extends RecyclerView, and its private static Adapter extends RecyclerView.Adapter. Both name the superclass by its full androidx.recyclerview.widget path, while LogRecyclerView and IconAdapter simply write RecyclerView. This is part of a wider tidy-up that also drops redundant findViewById casts and inlines one-use locals. I will switch both spots to the simple name. The file must import androidx.recyclerview.widget.RecyclerView for that to compile. It probably sits next to the LinearLayoutManager import, but I still need to check and add it if it is missing.

The nested class must still extend RecyclerView.Adapter, not a bare Adapter. Inside OpenSourceView, the name Adapter means the nested class itself, so extending it would make the class inherit from itself. The qualifier keeps the meaning the same. The adapter field and the Adapter.ViewHolder type parameter refer to the nested class and stay as they are. Nothing at runtime changes, so compiling and seeing the library list render as before is enough of a check.